The app's dependency-injection setup no longer builds. It still uses the old Koin module API, and it points at classes that now live elsewhere: MediaRepository, the main and share center-menu presenter factories, and the sky inference store, which is now exposed as SkyFolderSource. The camera, front, gallery and photo screens therefore can't get their presenter factories and media sources. The project should compile against the current Koin version and the current package layout, and each screen's scope should keep providing the same objects as before, so that the viewer and gallery work and their Robolectric tests can run.

This module file wires the app with Koin. Today it imports `Module` and `module` from `org.koin.dsl.module`. It declares screen-bound objects with `scope("camera") { ... }`, and with typed variants such as `scope<ThumbnailPresenterFactory>("gallery") { ... }`, which tie a single definition to a scope id given as a string. That is the older Koin DSL. In the current Koin, `Module` lives in `org.koin.core.module`, `module` in `org.koin.dsl`, and a scope is a block keyed by a qualifier: `scope(named("gallery")) { scoped { ... } }`. The old calls no longer resolve, so the whole file fails to compile.

The imports are also stale. `MediaRepository` is now in `com.dorvira.camera_common.data.media`, and the other presenters I touch import it from there too. The two `CenterMenuPresenterFactory` classes now sit under `ui.photo.main.center` and `ui.photo.share.center`, so I keep the `ShareCenterMenuPresenterFactory` alias to tell them apart. `SkyInferenceRepositoryImpl` implements `SkyFolderSource` and is now a real Room database. I bind the single as `single<SkyFolderSource>` and drop the old `SkyInferenceRepository` interface type. The cast after `create(get())` does no harm, because the impl already is a `SkyFolderSource`.

For the scopes, I map each old string id to one `named(...)` scope block and put every definition that used to share that id inside the same block as `scoped`. The gallery scope ends up holding `BucketMediaSource`, `ThumbnailPresenterFactory`, `FolderMediaSource` and `FolderPresenterFactory`. The photo scope holds both center-menu factories. I could have opened a separate `scope(named(...))` block for each definition. That would declare the same qualifier more than once, and Koin may treat that as a duplicate scope definition, so keeping one block per screen is cleaner. Putting the closing braces in the right place matters here. It is easy to leave a definition outside its scope block, where it would turn into a top-level `scoped` call and break or change its binding.

For edge cases, the camera, front and photo definitions take the `Activity` through lambda parameter destructuring, `(activity: Activity) ->`. That form still works inside `scoped`, so callers must keep passing the activity as a parameter when they resolve these objects. The comments about the model path property needing to be a String and the photo threshold needing to be a Float still apply. The property API changed with Koin 2, though, so I need to check that those values are still set with the same types before anything resolves. As before, the photo scope builds its own `BucketMediaSource` and `SkyInferenceUseCase` and does not reuse the gallery ones.

Other code has to follow. The activities or presenters that create or get these scopes probably still use the old string-based scope calls. They need a look so they open scopes with `named("camera")`, `named("front")`, `named("gallery")` and `named("photo")`, or with matching scope ids, and so they close the scopes when the screen goes away. The Koin `startKoin` setup and any property loading probably need the same migration. Other files importing the old `MediaRepository` package, or the old name for the gallery state interface, need their imports fixed as well.

A test should confirm that all the modules load and that every scoped definition resolves, including the ones that need an `Activity` parameter. The new Robolectric viewer test covers the photo path from start to finish. It opens `PhotoMainActivity` on a bucket, checks that the pager starts on the tapped photo and that the index reads "2 / 2", then "1 / 2" after a swipe, and checks that a broken picture leaves the filter icon disabled. That only works if the photo scope and `MediaRepository` wiring resolve correctly.